The list screen's header card has no way to submit a sponsored ad. Users should be able to fill in a sponsor listing (business name, headline, contact email, details, website, city and an image) from the top of the list and submit it. The form should clear once the ad is sent so the same ad isn't submitted twice. Group, event and pending-approval rows should also share one item renderer, so they look and behave the same. Today events use a separate renderer.

In `ListContentBuilder`, the header is built as `ScreenHeaderCard` from the view model, postal code, radius, sort order, filter state, distance, selected tab, activity, location state and a trailing 0. Below that, three sections are added to `screen.b`:
- groups, keyed with `c0.b1_2(21, …)`, rendered by `ListItemContent(groups, viewModel, 3)`;
- events, only for non-admins, keyed with 22 and rendered by `EventItemContent(events, viewModel, 2)`;
- pending approvals for admins, keyed with 20 and rendered by `ListItemContent(pendingItems, viewModel, 2)`.

The header can't submit anything, and events go through their own renderer.

I'll build the header as `ListingEditor` with the same argument list. That class holds the sponsor form, and its button now hands off to `SponsorSubmitAction`, which reads the field states at click time and clears the form afterwards. I still need to confirm that `ListingEditor` takes those ten arguments in this order.

For the rows, I'll route all three sections through `ListItemContent2`, keeping the mode values 3, 2 and 2, rather than keep a separate event class. `events` comes from an untyped variable, so it needs an explicit `List<*>` cast there. The keys, content-type providers (`ListContentTypes`, `EventContentTypes`) and the `e1.h(802480018, …)` wrapping stay as they are. I should check what the mode integer selects in `ListItemContent2`, so that events still get an event-style row. Alongside this, `SponsorSubmitAction` has to follow the renamed `SponsoredAd` fields and property-style accessors. The admin/non-admin split stays unchanged.

Tests should pin down four things:
- the header shows the sponsor form;
- submitting calls through with the current field values and then empties them;
- non-admins still see event rows;
- admins see the pending section, including its header when the list is empty.